The billing listeners in the text editor's billing code implement several different callback interfaces and result types. Some are local (BillingSetupListener, ResponseResult), and some have unclear short names (c_2, e_2, j_2). The setup, purchase, consume and connection listeners should all implement the standard Play Billing listener interfaces and share one result type with readable fields. That keeps the billing client's dispatch code and our listeners in agreement.

SetupListener currently implements BillingSetupListener and receives a ResponseResult. It reads responseCode and message. If the result is null, it logs an error. Otherwise it logs the code and message. Any non-zero responseCode calls jobHandler.finishJob(false). A zero code leaves the work to the delayed purchase query. The dispatch side, such as EventTask, passes a BillingResult and has to type its callbacks as Play Billing listeners too. So these listeners need to match those interfaces, or the callbacks won't line up.

I'll make SetupListener implement BillingClientStateListener and take app.ads.dispatch.BillingResult. The message text then comes from debugMessage instead of message. The null check and the non-zero branch stay as they are. The same swap has to happen in PurchaseListener (which becomes onPurchasesUpdated), ConsumeListener, BillingConnectionHandler and PurchaseUpdateListener. The last two move off the short-named types to the named methods, and MainActivity's field is referred to as billingHelper in BillingConnectionHandler. BillingClientStateListener probably also requires onBillingServiceDisconnected, so I need to check that SetupListener provides it. A test should check that a zero code leaves the job running, that a non-zero code finishes it with false, and that a null result is only logged.